The chapter click listener still uses the old member names of the Bible screen and the catalog, so it no longer matches the rest of the project after the naming cleanup and will not build. It should work exactly as before under the new names: open the saved entry, set the position and refresh the screen.

On a click, the listener closes the dialog and takes entry i from BibleCatalog.savedVerses. It splits the entry on ':' into a chapter id and a verse, and looks up the book and chapter with getBookAndChapter. It then sets BibleActivity.bookName, chapter and verse, rebuilds the intent extras so only "cast" is left, clears the action, data and flags, and calls loadChapter(). The book and chapter select listeners are being moved in the same pass to currentBook, currentVerse and updateHeader(). This listener has to follow them, or the project will not compile once the old members are gone.

I will keep this to a rename and leave the logic alone. The saved list becomes BibleCatalog.bookTitles. bookName becomes currentBook, and the value that used to go into chapter now goes into currentVerse. The call becomes updateHeader(), and I will update the intent comment to name it. The parse still throws on a missing ':' or a non-number, as the existing comment says. A test should check that picking an entry like "12:5" sets the book, the value from getBookAndChapter and the verse, leaves only the "cast" extra on the intent, and triggers the refresh.